When the blank background-test activity is started with a stop timeout, its screen still shows the default timeout in both labels, even though it finishes on the requested timeout. The labels should report the requested timeout so that testers can trust the countdown they see.

In the stop-by-timeout branch, the code reads EXTRA_STOP_TIMEOUT, defaulting to -1, and passes that value to createStopTimer. The two labels, however, are built from DEFAULT_STOP_TIMEOUT. So the call-type text says "Called for timer (...)" and the additional text says "Activity will stop after : ... sec", both with the default value, while the timer actually runs on the intent's value. The fix is to build both labels from timeout. The call-type label shows the raw millisecond value. The countdown label divides it by 1000, because the timer ticks in seconds. Integer division rounds down, so 2500 ms displays as 2 sec.

A missing extra still gives -1, which shows as -1 and 0 sec. That matches the existing comment that such an activity finishes after one second. The test should start the activity with 2500 and check both labels. It should then check that the timer ticks the countdown label down to 1 sec and that the activity finishes with its toast. It should also cover the no-type and unknown-type paths, which probably still show the 30-second default.